The feedback module's API service declares its Retrofit return types with the unclear names `l90.b0_2` and `l90.k0_2`. Nobody reading the interface can tell which calls emit one value and which emit a stream. Callers in the module, and in its sibling message and subject code, have to work against those opaque types too.

Every endpoint should declare ordinary, recognisable RxJava return types, so the interface reads clearly and works with the standard reactive tooling and schedulers. Endpoint paths, parameters and behaviour must not change. One-shot calls must stay one-shot, and paged or streamed calls must stay streamed.

The interface today maps each endpoint to one of two unclear types. `k0_2` wraps the single-shot fetches: help categories, the "others search" list, problem types and subtypes, the QA collection, the QA config, QA suggestions and help videos. `b0_2` wraps the paged or list searches (`getSearchHelps`, `getQaContents`, the game hint lookup) and `postSuggestion`. From how the two are used, `k0_2` behaves like RxJava's `Single` and `b0_2` like `Observable`. The imports give no hint of that, which makes the file hard to read and ties callers to names that mean nothing.

I'll replace the two imports with `io.reactivex.Observable` and `io.reactivex.Single` and map them one to one: every `k0_2` becomes `Single` and every `b0_2` becomes `Observable`. I considered tidying while I'm here, for example making `postSuggestion` a `Single` since it posts once. I'm not doing that. Changing an endpoint's type changes its subscribe contract for every caller. This work is only about making the existing types legible, so a pure rename keeps the risk low.

Everything else in the interface stays untouched. That covers the HTTP paths, the `@Query`/`@Path`/`@Body` annotations, the `Content-Type`/`Accept` headers on `postSuggestion`, and the default `pageSize = 20` on `getSearchHelps`. The comments about null path values for `getQaConfig` and `qaSuggestions` still hold, because Retrofit rejects a null path value regardless of the return type.

The same treatment has to reach the callers and sibling interfaces. The message `ApiService` has the identical import pair and mostly `b0_2` returns, which become `Observable`. `HelpContainerViewModel` uses opaque scheduler and exception names. Those should become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `retrofit2.HttpException`, and its `instanceof` check keeps working against the real exception class. Its chained `c1`/`H0`/`Y0` calls stay as they are for now. `SubjectListViewModel` moves to `subscribeOn`/`observeOn` and the jetbrains annotations. Its `onFailure` override now takes `HttpException`, so the `Response` base class it extends has to match. That base class and the Retrofit builder still need a look. In particular, the RxJava 2 call adapter probably has to be registered for `Single` and `Observable` returns to resolve at runtime.

One edge case is the mix of `List` and `MutableList` in the generic arguments. I keep each exactly as it is, because Kotlin callers may mutate the paged lists. The `String?` filters also stay nullable, since Retrofit omits a null query parameter. That matters for `getSearchHelps`, `getSuggestGameCollectHintData` and `getQaContents`.

A test should confirm that the module compiles and that Retrofit creates the service without an adapter error. Against a mock server, it should check four things. `getHelpCategory` emits exactly one list and completes. `getSearchHelps` sends `page_size=20` when the caller passes none. `getQaContents` sends no `page_size`. A 4xx response surfaces in `HelpContainerViewModel`'s failure path as an `HttpException` and is posted as the error payload.